removeIconAnimated takes a boolean that says whether to animate, but it ignores it: every non-null view still shrinks to zero over 100 ms before it is removed. When a caller passes false, the icon should be removed without that shrink animation.

Right now, for any non-null view, removeIconAnimated runs a 100 ms scaleX/scaleY-to-zero animation. Its end action checks that the view is still in this grid, then removes it, deletes its widgetDb record, refreshes the icons and saves the home layout. The boolean parameter b plays no part in that choice, so callers cannot ask for an instant removal. The simplest fix is to require both a non-null view and a true b before entering the animated branch. I prefer that to keeping the animation with a zero duration. A zero-length animation would still defer the work to the end action and would still go through the parent check, which is pointless when the caller wants no animation at all.

The risk is what happens once b is false. I still need to look at the code after the if block, probably an else branch, and confirm it removes the view, deletes the widgetDb record, refreshes the icons and saves the layout directly. If it doesn't, passing false would leave the icon in place. I'll also update the doc comment to say the animation is skipped when b is false.

Tests should pin down two cases. When b is true, the animation runs and the end action does the cleanup. When b is false, no animation starts and the view, its database record and the saved layout all end up in the same state as after an animated removal.